When an activity on the simulated screen finishes, it is simply torn down. The activity beneath it never gets its result, unlike on a real device. Tests of "start for result, finish, handle result" flows can't be written. The result should reach the starter, and any follow-up it triggers should run.

The settle routine in Screen walks the stack from the top down. It removes each activity whose isFinishing() is true and drives it through pause, stop and destroy, then returns this. Nothing carries the finished activity's result code or result intent to the one below it. So onActivityResult in the starter is never called. The system does make that call, so the behaviour here differs from a device.

While removing index i, I can deliver to the entry at i - 1 through the shadow's receiveResult. I pass the finished activity's intent, plus the result code and result intent from its shadow. I probably can't tell up front whether the activity was started for a result. My guess is that receiveResult throws a RuntimeException when the intent was never registered that way, so I catch that and skip delivery. The bottom entry (i == 0) has no starter. The starter's onActivityResult may itself start or finish activities, so after any delivery I call settle() again. A test should finish a for-result child and check that the parent's onActivityResult gets the right code and data. It should also check that a plain startActivity child delivers nothing, and that a parent finishing from inside onActivityResult is cleaned up too.